The correlation screen (and the ANOVA panel's row, checklist and result-table composables) live inside the evidence-cards class, so these routes wait on the whole evidence-card code. They should be separate and callable on their own, and so testable in isolation.

Today the correlation route's composable lambda in StatisticalTestRunner forwards the method it receives along with its captured context, title, subtitle, alpha, options, dataset and flows to EvidenceCards.CorrelationScreen. The analysis panel content makes the same call. Because the screen sits in EvidenceCards, anything that only needs the correlation screen drags in all the evidence cards. The plan is to move the correlation screen, the column select row, the checklist card and the result table card into their own StatPanelCards class. That class extends StatHelpers so the bodies can still reach helpers such as LazyListColumn by their simple names, rather than qualifying every call.

The call sites only switch owner. The argument order, the composer and the changed flags (ContextUtils.updateChangedFlags(1) here, 0 in the panel) stay exactly as they are, so recomposition and grouping behave the same. The panel's startGroup/endGroup pairing must be left alone. Any remaining callers of the old EvidenceCards entry points probably still need a look. A Robolectric test should host StatPanelCards.CorrelationScreen directly, pick the variables, tap calculate, and check that the result tables appear.